When a courier's grab of a waiting package fails, the app always shows the same generic "grab package failed" toast. This is true even when the server explains why, for example that someone else already took the package. Couriers should see the server's reason when one is given. The generic text should stay as the fallback.

In UndoneTaskItemAdapter's message handler, case 80016 hides the progress mask and toasts R.string.gp_grab_package_failed, ignoring whatever came back from the server. The failure message probably carries the error response in msg.obj. When the server refuses a grab for a concrete reason, such as the order already being taken by another courier, that reason is discarded and the courier can't tell a race from a network or server fault.

I'll read msg.obj only when it is a BaseErrorResponse, take getRetMsg(), and fall back to the generic string when that text is null or empty (TextUtils.isEmpty). This covers a null obj, an obj of another type, and an empty message. The instanceof check is needed because I can't be sure every sender of 80016 fills obj with that type; that still needs a look in TakeproxyOrderBusiness. The mask handling is unchanged. A test should pin two cases: a failure carrying a retMsg shows that text, and a failure with no usable message shows the generic string.